Alignment in the layout code is written as bare numbers: horizontal 3, 4 and 5 mean center, left and right, and vertical 0, 1 and 2 mean center, top and bottom. The direction constants in LConstants, LLine's default and switches, the offset calculation in LAbstract, the demo and the tests all repeat these numbers, with comments explaining them. This is hard to read and easy to get wrong. Callers should be able to use readable alignment names, with no change in behaviour.

Today LConstants builds CENTER, NORTH, NORTH_EAST and the other directions as LDirection objects from pairs like (3,0) and (5,1), with a comment explaining what the numbers mean. LLine sets horizontalAlignment to 3 by default. Its paint code switches on 3, 5 and 4 for horizontal placement and on 0, 1 and 2 for vertical placement. LAbstract's horizontal offset switches on 3 and 5. Nothing forces these numbers to agree, and the demo in LPDF passes bare values to newLine, including 7, which probably stands for HORIZ_ALIGN_JUSTIFY because that constant is already named in LLine's switch.

I will use HORIZONTAL_CENTER, HORIZONTAL_LEFT and HORIZONTAL_RIGHT, plus VERTICAL_CENTER, VERTICAL_TOP and VERTICAL_BOTTOM, through the LConstants hierarchy. Each direction constant, switch case and newLine call will use these names, and the explaining comments can go. I prefer names to an enum because horizontalAlignment also carries HORIZ_ALIGN_JUSTIFY, and the int-based getters and the newLine(int) API stay as they are. The key constraint is that the named values equal the old numbers: 3/4/5 and 0/1/2. Otherwise, code that still passes raw ints would quietly change layout. Since they are used as case labels, they also have to be compile-time int constants. I still need to check where they end up being defined and that none of them collides with HORIZ_ALIGN_JUSTIFY.

The LDirection class doc and LLine's setter javadoc need the new names too. LLineTest should switch to the names but keep its expected positions: 0, 150 and 300 for left, center and right, and the justified and fixed/percent/equal results. That shows the values, and so the painting, have not changed.